Some helper names used by the element parsers, such as the one that remaps an attribute name for table lookup and the string-equality check, do not say what they do. I want clearer, more descriptive names used consistently across every element class, with parsing behaviour unchanged.

In UpdateAutomaticElement's read loop, any attribute not already handled is looked up in attrNames by passing the reader to alternateAttributeName. Index 1 sets updateAutomatic through XmlValues.parseBoolean. The loop stops when the node type is 15 (end element) and StringUtils.areEqual matches the local name against finalTag. Neither name says what it does. The first probably resolves a prefixed attribute name to the form kept in the table. The second is probably a comparison that tolerates null. I am renaming both to resolvePrefixedName and StringUtils.equalsNullSafe. The logic and the switch cases stay as they are.

This is a rename only, so every caller must move with it. That includes BooleanValueElement, AxisPositionElement, PriorityRule, SortConditionElement, BrushElement, SetBehaviorElement and other element classes. Comments that still mention the old helper name need a look. Tests should check that updateAutomatic is still read, both with and without a namespace prefix on the attribute. They should also check that the loop still ends on the matching end element, and still does so safely when the local name is null.